The splash screen can be opened by other apps, and it starts whatever service intent arrives in the link's service extra, including internal ones such as tracking. Only the services links actually hand over should run, and the app should still open normally.

Today SplashActivity reads EXTRA_SERVICE_INTENT_PARCEL and calls startService on any non-null intent it finds there. Since the splash is exported, any caller can name any of this app's services. Links only ever use this extra for the privacy opt-in/out and for adding a favourite. I don't want a broad package-only check, because that still lets internal services like MamTrackingService be started. Instead I'll allow exactly two targets, AddFavoriteService and PrivacyService, and require the component's package to equal our own. An intent with no explicit component, or any other component, is simply not started.

The rest of onCreate should carry on, so the splash still forwards normally. The test should open the splash with a MamTrackingService intent in the extra. It should check that the forward still goes to HomeActivity and that no started service has that class name. The existing favourite and privacy link tests probably still need a look to confirm they keep passing.